The home category tab has three problems. Its banner and data requests keep running after the tab's view is torn down, and their callbacks can then reach a view that no longer exists. If the server sends no title list, the title strip gets a null list, which is fragile. Each data load resets the ranking grid to the all-time list, but the ranking tabs keep whatever highlight they had, so the highlighted tab can disagree with the list shown. All three should be fixed so the tab behaves reliably.

Right now the fragment puts each Call returned by HomeTypePresenter's getHomeTypeBanner and getHomeTypeData into callSet. Nothing in the class ever cancels them, as the existing comment admits. When the user leaves the tab or the view is recreated, those requests can still finish and call back into a destroyed view. The natural place to stop them is onDestroyView, not onDestroy, because a fragment's view can be destroyed and rebuilt while the fragment instance stays alive. There I go through callSet, cancel each non-null call, and then clear the set so it does not grow across view recreations. The null check matters because the presenter could probably return null.

In the data callback, titleList.clear() runs and then titleList is replaced with the server's title field, which can be null. That null goes to titleAdapter.setAllDataList. Falling back to a fresh empty ArrayList keeps the adapter and later uses of titleList working on an empty strip. Whether the adapter tolerates null on its own still needs a look, but not passing null at all is the simpler guarantee.

For the ranking grid, adapter1 is loaded with top_all on every load, but the tab colours are left as they were. So if the user had picked another ranking tab, the highlight no longer matches the grid. Calling setTopType(1) right after filling the grid puts the highlight back in line, assuming 1 is the all-time tab; I should confirm that setTopType only changes styling and does not start another load.

A test should pin down three things. A null title list leaves an empty title adapter. A reload after switching ranking tabs shows the all-time tab highlighted. Destroying the view cancels pending calls and empties callSet.